The stringConverter method in LoggingManagerUtils never recognises Strings, HashMaps, ArrayLists, Integers, Doubles or Longs. Every such object falls through to the final fallback branch, so maps and lists are not expanded into readable log text. Each of these types should be matched and converted by its own branch, as the code intends.

stringConverter picks a conversion by comparing classType.getName() with short names like "String", "HashMap" and "ArrayList". getName() returns the fully qualified name, such as "java.lang.String" or "java.util.HashMap", so none of these compareTo checks ever returns 0. Every object reaches the final else branch. That means the recursive handling of map keys and values and of list elements never runs. The fix is to compare getSimpleName(), which returns the unqualified name these literals expect. I'm doing this in every branch, including the Integer/Double/Long check. Switching to instanceof would be more robust, but it would also start matching subclasses such as LinkedHashMap, which changes behaviour beyond this fix. So I'm keeping the exact-name approach.

One edge case: matching on the simple name means a user class named "HashMap" in another package would pass the check and then fail the cast. That's unlikely, but worth knowing. Subclasses still go to the fallback branch. A test should pass a String, a HashMap, an ArrayList and an Integer, and check that each produces the output of its own branch rather than the fallback's.